Several places in the codebase pass bare numeric literals to Android APIs: toast durations, thread priorities, SharedPreferences modes and SDK version checks. Readers have to remember what each number means, and it is easy to pass the wrong one. These calls should use the framework's named constants so that the intent is obvious, while behaviour stays unchanged.

In AccountCreateTask's post-execute path, each of the three outcomes shows a message through AppUtils.makeStyledToast with a literal 1 as the duration. That is the account-set message, the account-restored message and the "Error!" message. The 1 means the long toast duration. That only holds if the helper forwards the value unchanged to the standard Toast, which still needs a look. I want Toast.LENGTH_LONG there, with the android.widget.Toast import added. I am choosing the constant rather than wrapping the toast call in new helpers, because it changes nothing at runtime and keeps the call sites as they are.

The same cleanup applies elsewhere. The getSharedPreferences calls that pass mode 0 should use MODE_PRIVATE. The setThreadPriority calls use -19 and -8. These match THREAD_PRIORITY_URGENT_AUDIO and THREAD_PRIORITY_URGENT_DISPLAY, so I use those names and keep the values. The SDK checks against 11 and 8 should compare with HONEYCOMB and FROYO, keeping the existing operators. Since each constant equals the literal it replaces, a test only needs to confirm the same behaviour, for example that each branch still shows a long toast with the same text.